Today XCTest cannot run anything. Its run() and performTest(XCTestRun) are abstract, so every test case has to supply its own way of finding and calling its test methods and building a result. Tests should instead be written the XCTest way: a subclass declares public no-argument void methods whose names start with "test", calls run(), and gets back a result that says how many methods ran and how many failed. Each method should get a fresh setUp and tearDown, and one failing method should not stop the rest.

At present XCTest declares run() and performTest as abstract. It also declares testRunClass()/getTestRunClass(), setUp() and tearDown(), so each subclass must reimplement the whole runner. XCTestRun now holds a test reference and counts executions and failures through a package-private recordExecution(Throwable), so the base class can do the running itself. I make both methods concrete. run() builds the run object from testRunClass() through a constructor that takes an XCTest. That keeps a subclass's custom run class working without another hook. Reflection errors are wrapped in IllegalStateException because a run class without that constructor is a programming error.

performTest finds test methods with getClass().getMethods(). That means public methods only, inherited ones included, which matches the documented "public" contract. It filters on the "test" prefix, zero parameters and a void return. getMethods() has no defined order, so I sort by name to make runs repeatable. I skip declared-but-private methods on purpose. Each method runs between setUp() and tearDown(), with tearDown in a finally block. An InvocationTargetException is unwrapped so the method's own throwable is recorded. An IllegalAccessException is recorded as a failure rather than aborting the run. An exception thrown by setUp itself still propagates, and I should check whether that is acceptable.

A test should pin down several things. A subclass with one passing and one throwing test method gives executionCount 2 and failureCount 1. Methods that take parameters or return a value are ignored. setUp and tearDown run once per method, even when the method throws. The order of execution is by name.